The island "caught" test in IslandEventsTest drops the player at a fixed height of 40 beside the island and expects the catch. If that spot is underwater, the player is a swimmer and is never caught, so the test is wrong or flaky depending on the sea around the island. The test should place the player somewhere that really triggers the catch.

Right now the test teleports the player to 30.5 blocks east of the island centre at y 40 and expects "[isle3] island.velvarix.caught" after one tick, then a y above 51. That point is below the catch height, but nothing makes sure it is out of water. Since a swimmer is never caught, a flooded spot there, possibly from how the sea or seabed around islands is now laid out, leaves the player swimming and the assertion fails. Raising the y would not help, because the player has to stay below the catch height.

So I start a column at the same x and z at height 40 and step down with m_7495_ while m_6425_ reports a non-empty fluid. The first dry block is the seabed. I put the player two blocks below it, centred on the block, so the eyes are dry as well. The caught message and the lift above 51 stay as the assertions.